The template editing screen has a layout, vbp_activity_template, that is meant to be inflated through data binding. The app's binding mapper does not know about this layout, so inflating it through DataBindingUtil does not yield a typed binding. Inflating it by its root tag fails the same way. The screen needs a proper binding object, so the activity can reach the sticker view, the text panel, the menus and the seek bars without findViewById. The mapper should resolve this layout the same way it already resolves the other template and head-make layouts.

Right now DataBinderMapperImpl knows nine layouts. Each has its own int constant, from LAYOUT_VBPACTIVITYHEADPORTRAITPRODUCTION up to LAYOUT_VBPFRATEMPLATE = 9. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the constant and checks the view's root tag. The InnerLayoutIdLookup sKeys map goes from "layout/<name>_0" tags back to layout ids. vbp_activity_template appears in none of these, so getDataBinder falls through and returns null for it. That is the whole reason the new screen cannot get a binding.

The binding classes themselves are being written alongside this: the abstract VbpActivityTemplateBinding in com.selmenix.edit.databinding and its VbpActivityTemplateBindingImpl. The Impl maps 30 id'd views into slots 1 through 30, with slot 0 for the root LinearLayout, and it calls mapBindings with 31. What remains is registering the layout in the mapper, and I want it to follow the existing pattern exactly rather than invent a side path. I'll import VbpActivityTemplateBindingImpl next to the other selmenix imports. I'll add a tenth constant, LAYOUT_VBPACTIVITYTEMPLATE = 10, and bump both SparseIntArray and HashMap initial capacities from 9 to 10. Those capacities are only hints, but keeping them in step with the entry count matches how the file is kept. I could reuse an existing constant slot or special-case the layout outside the switch. Either would break the one-constant-per-layout scheme that the rest of the class depends on.

In getDataBinder the new case must check the tag "layout/vbp_activity_template_0", since the layout has a single configuration. On a mismatch it throws an IllegalArgumentException with the same message shape as its neighbours, so a wrong tag fails loudly instead of returning null.

Naming needs care. vbp_activity_template and vbp_activity_template_show share a prefix. Their tags "layout/vbp_activity_template_0" and "layout/vbp_activity_template_show_0" differ, and equals() matching keeps them apart, but I need to make sure I put the right R.layout id against each constant. sKeys uses com.braronor.edit0326.R.layout for every entry, including the existing selmenix layouts. I'll keep that for the new entry too. It's probably the merged resource class, though it's worth a quick check that vbp_activity_template resolves there. Likewise the Impl imports com.braronor.edit0326.BR while taking ids from com.selmenix.edit.R, which is worth confirming against the build. The views-array getDataBinder overload and the BR-key lookup probably need nothing, since this is not a merge-rooted layout, but I'll glance at them.

A test should inflate vbp_activity_template via DataBindingUtil and assert it returns a VbpActivityTemplateBinding. It should also assert that getLayoutId("layout/vbp_activity_template_0") returns the layout id. A third check: a root with a wrong tag should throw the "tag for vbp_activity_template is invalid" error. It should also confirm that vbp_activity_template_show still produces its own binding, to catch a crossed mapping.